When an external floor plan uses dynamic linking and is opened for a hall alone, with no activity available, it fails. The link picks up a stray "null" suffix, and the launch from the application context does not work. The configured link should open correctly in this case too.

In the external floor plan branch, dynamic linking builds the link as the url plus `sector?.title`. In Kotlin, concatenating a null gives the literal text "null". So when no sector is passed, which is probably the case when only a hall is given, the link becomes the url followed by "null". I'll fall back to an empty string so the configured url is used unchanged. Then the custom tab launches on `activity ?: EPApplication.epApp`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the start.

I'll add that flag to the built `CustomTabsIntent`'s `intent`, and only when `activity` is null. I won't set it always, because a real activity should keep the tab in its own task. A Robolectric test should call `openFloorPlan` with a null activity, a hall and no sector. It should assert that the started intent's data is exactly the configured url and that its flags include new-task.